When the market order detail request fails, the page gives no sign of it. The views just keep their layout defaults, so users may take that placeholder content for real order data. Failures should show a short error message. The page should stay open so the order list button still works.

In `initData`, `MarketOrderDetailAct` requests the order detail by `id_2` through `HttpUtils.request`. The `onError` callback is empty, and the comment above the call even says errors are ignored. On failure nothing tells the user, and the screen shows whatever the layout holds by default, which can pass for a real but empty order. The cause is simply the missing error handling.

I could close the activity on error, but that would take away the order list button. That button is probably the most useful way out for someone whose detail failed to load. So the page stays, and a short `Toast` with "订单详情加载失败" tells the user the load failed. I use `MarketOrderDetailAct.this` as the context, since the callback is an anonymous class. The comment needs rewording to match the new behaviour. A test should check that an error shows the toast, leaves the activity open, and keeps the order list button working.